The section block adapter is out of step with the block tracking helpers, which are now being used in one uniform way across the product screens. It still calls scroll tracking as an extension on the recycler and uses an old impression-observing name. Its list-block toggle listener is also built from a class with an unclear name, so nobody can tell what a toggle does. Section blocks should be tracked the same way as everywhere else, and a toggle that changes products should visibly scroll the list back to its start.

For non-sport list blocks, the adapter sets `listBlockAdapter.toggleListener` to `androidx.media3.exoplayer.analytics.l1_2(holder, layoutManager)`. The name is unclear and it sits in a player analytics package, so the scroll-to-start intent is hidden. I'll replace it with an explicit `BaseProductBlockAdapter.OnToggleListener`. When the listener reports `changed`, it posts a `ScrollToStartRunnable(layoutManager, holder)` to `blockRecyclerView`. Posting rather than scrolling inline means the scroll probably runs after the adapter has applied its update, not in the middle of a layout pass. When `changed` is false, nothing happens. Sport styles in `BlockConstants.BLOCK_STYLES_SPORT` still get no listener, and I keep that check as it is.

The other edits follow the tracking cleanup going on in the related adapters. `addBlockScrollTracking` is called as a plain function taking the recycler, for both the list block (`BLOCK_NAVIGATION_CLICK`) and the featurebox block (`FEATURE_BOX_NAVIGATION_CLICK`). `TrackingEvents.observeBlockImpressions` becomes `TrackingEvents.registerScrollTracking` on `binding.sectionBlockRecycler`. I'm not restructuring beyond that. `restoreScrollPosition` still runs after the adapter is attached.

Tests should check these things:
- A toggle reporting a change scrolls the list back to its first item.
- A toggle with no change leaves the scroll position alone.
- Sport-style blocks have no toggle listener.
- Navigation-click and impression tracking still fire once per bound block.

I also still need to check that `ScrollToStartRunnable` behaves well when the holder is recycled before the post runs.